The request-dispatching class that sends bolt requests through Volley is harder to read than it should be. The comment above the retry policy says "for example, with a multiplier of 1" and then lists only three waits, although the code always uses the default multiplier and makes one more attempt than that. The decrypt and token-refresh paths keep casting `request` to `NXToyBoltRequest` even when an already-cast local is right there, and one catch block names its `JsonParseException` `nfe`. I want this tidied with no change in behaviour, so the next reader is not misled.

The retry setup builds a `DefaultRetryPolicy` from `TIME_OUT_MILLISECONDS`, `MAX_RETRIES_COUNT` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The comment above it already speaks of a 30000 ms timeout and 3 retries. But it frames a multiplier of 1 as only an example, when the code always passes the default. It also lists just 30 s, 60 s and 120 s. Three retries mean four attempts, and with a multiplier of 1 each attempt doubles the one before, so the full sequence is 30, 60, 120 and 240 seconds. I will state that plainly. Before I write it, I want to confirm that Volley's default backoff multiplier really is 1 and that the two constants still match the figures in the comment.

In both the synchronous and asynchronous response paths, a local `boltRequest` is cast from `request`. A later line then casts `request` again just to call `getCryptoKey()`. The token-refresh branch does the same for `setRequestHeader` and `setRefreshTokenOnExpired(false)`. These repeated casts are noise, and they hide that everything acts on one object. I could drop the local and keep the inline casts, but the local already exists and is used elsewhere, so reusing it is the smaller and clearer step. The NPSN fallback for a crypto key below 1 stays exactly as it is.

One edge case needs a check. The refresh branch sits inside a nested callback, so using `boltRequest` there means an inner class or lambda captures a local. That only compiles if the local is effectively final, or explicitly final on older language levels. The local is never reassigned after the cast, so this should be fine, but I will confirm the project's Java level accepts it. I also need to confirm the local is in scope at that point, which it should be, since it is declared before the `try` in the asynchronous path. In the synchronous path the local is declared inside the `try`, and the replaced use sits in the same block. The `catch (JsonParseException nfe)` variable is never referenced, so renaming it to `e` is purely cosmetic and cannot collide with anything in that block.

None of this should change behaviour, so there is nothing new for a test to pin down beyond what exists. The existing tests for decryption, the expired-token refresh and replay, and the non-JSON server error path should all pass unchanged. That includes the check that the original callback receives only the replayed result.